The message-type routing helper opens screens through single-letter router calls (`ARouter.f().a(...).w()`). These names are unclear and do not match the named router API used elsewhere in the project. That makes the routing hard to read and review, and hard to keep compiling as neighbouring modules move to the named calls. I want the same routes, extras and transitions expressed through the router's readable builder API, with unchanged navigation behaviour for every message type.

The code picks a route from `messageTypeId`. Support, comment and system messages each go to their own `/xhnmessage/...` path. Every other type goes to `/xhnmessage/tougao` with `title` and `messageTypeId` as extras. Each branch applies the `slide_in_right` / `slide_old_out_left` transition. Afterwards, if the postcard is non-null, it adds `contentId` under the key `"needLogin"` and navigates. Otherwise it sets `bres` to false. All of this runs through `f()`, an overloaded `a(...)` and `w()`, whose meanings are unclear from the names. The same overloaded `a(...)` serves both extras and the transition pair.

I'm switching to `getInstance()`, `build(...)`, `withString`, `withTransition` and `navigation()`. Other call sites are being moved to these names too. Adding a wrapper would only hide the API again. The subtle part is overload resolution. Each old `a(...)` has to map to the typed method it actually resolved to. The two resource ids go to `withTransition`. The string extras go to `withString`. `contentId` under `"needLogin"` probably stays a string too, but I should confirm its declared type. Other call sites in the same move need `withInt` and `withBoolean` where the values aren't strings. I keep the null check and the `bres = false` path exactly as they are, including the existing comment about when it is reached.

A test should check each message-type branch. It should confirm the path, the transition ids, the `title` and `messageTypeId` extras for the fallback branch, and the `"needLogin"` extra carrying `contentId`. Import changes in related files, such as the new `RxBus` and `BaseRouter` packages, still need a compile check.